The cache service connection is still tied to the Audio75052 screen. It calls that screen's static helpers to clear the service and refresh the track index. The helper classes are being moved to serve the Audio75050 screen, so this connection has to bind to Audio75050 and work through that screen's own state when the cache service connects or drops.

Today Audio75052CacheConnection holds an Audio75052 and is built from one. When the service connects, it stores the service, loads or queues "Audio75052_cache.dat", and then calls the static Audio75052.getCurrentTrackIndex(). When the service disconnects, it sets cacheBound false, calls Audio75052.clearCacheService(activity), and again calls getCurrentTrackIndex(). The sibling connections and tasks are being pointed at Audio75050, so this class has to follow. In Audio75050 I reach for instance members, not statics: activity.getPlaylistMode(), the same call PlaybackServiceConnection2 now uses.

On disconnect I set activity.cacheService to null directly. The class comment already says the two callbacks are the only writers of cacheService and cacheBound, so a static clearing helper adds nothing. The load still has to run after cacheService is assigned, since it reads the field. The cache file name stays as it is. A test should check that after disconnect cacheBound is false and cacheService is null, and that connect assigns the service before the load runs.